The listen-event sync mapping in ListenEventInfo still takes the old generated bookshelf response type. The generated proto for listen events has been renamed, so this mapper needs to accept the renamed message. Otherwise the sync code no longer builds against the current protos.

ListenEventInfo.from currently takes a ListenEventResponse from the generated bookshelf proto package. It returns null for a null argument and otherwise builds two always-non-null lists of ListenCategory and ListenItem from ListenCategoryInfo and ListenItemInfo. The generated message for listen events is now ListenEventProto, so the import and the parameter type have to follow. I'm not adding an overload or adapter that keeps the old name, because that would mean two entry points for the same data. The mapping body should stay as it is, assuming the renamed message exposes the same accessors for categories and items. That still needs a check against the regenerated class.

Every caller that passes a response into from has to switch to the new type, and that probably includes the sync request handler. Any mocks built from the old message need the same update. Tests should pin down that a null argument still returns null. They should also check that a message with no categories or items gives empty lists, not null, and that populated fields map across unchanged.